The shared search and refresh-list base classes used by the booking screens have been reworked. Their lifecycle hooks, title-bar access, page loading, cache access, empty/error state handling and result delivery now go by different names, and the API service method for project lookup has changed too. The project search screen still uses the old ones, so it no longer builds or hooks into the base class. It should work as before: same title, hint and confirm button, same paging and reload, same repeat warning from cached projects, and confirm returns the selected projects, even if none are selected.

Right now the project search activity overrides initTitle, initData and loadData from SearchActivity2. It sets up the title through getTitleBar() with setLeftStyle(0) and reads already-booked projects from getDataCache(). It pages through pageLoader, calls getApi().queryProjects with getKeyword(), merges results with addPageItems, keeps totalCount, and reports state through checkEmpty, getErrorView().show and updateListState. Confirm is handled in an onRightClick override that calls finishWithResult. All of those base members have been renamed or reshaped. The sibling material and select screens are being moved onto the same new names, so this class has to follow or it breaks.

The mapping is mostly one to one. Title setup moves into isRefreshing and goes through getToastHelper(). Intent and cache reading moves into isSearchEnabled, and the cache becomes getLoadingHelper().get(ACTIVITY_KEY). Loading moves into reloadData, using pageDataHelper, getApiService().getBookProjectList and getSearchContent(). Inside the success callback I use showRefreshedData, resultCount and updateEmptyStatus. On failure I use getStatusViewHelper().showError. refreshAdapter ends with updateResultCount, and I call finishWithData instead of finishWithResult. Some of these hook names are unclear for what they do, because isRefreshing now does title setup. I still override them exactly as the base class declares them, and I don't invent local aliases, since the sibling activities override the same names. Each override must call the super method with the same new name, including the return at the end of isSearchEnabled. The material screen does that, and I need to check this file's return as well.

The back button used setLeftStyle(0). I replace it with setBackVisibility(View.VISIBLE), as the material screen does. That is probably the same value, but it reads better than a bare 0. The biggest change in shape is confirm. The base class no longer offers a right-click hook, so I override onClick(View), call super.onClick first so other handling still runs, and return early unless the id is R.id.title_right. I should check that the base onClick does not also finish or act on title_right, because then confirm would run twice.

Behaviour should not change. If the current page is null, this is the first load and I take nextPage. Otherwise I reuse the current page, so a retry or a new search does not skip ahead. On success the whole accumulated list comes back from pageDataHelper.getItems() and goes to the adapter. On failure I finish refreshing and show the error view only when projects is empty, so rows already loaded stay. A null or empty cache entry still means no repeat warning. A null SELECTED_LIST still becomes an empty list, so confirm can return an empty list.

Other callers and resources may be affected. The material search screen gets the same treatment. Any code that sets up the cache under ACTIVITY_KEY probably needs to use the new loading helper too, and that still needs a look. getBookProjectList should take the same arguments in the same order as queryProjects did.

Tests should cover four things. First, the first load asks for the next page and a reload asks for the current page again. Second, results from several pages build up in the adapter and the result count comes from totalCount. Third, a failure with nothing loaded shows the error view, while a failure after rows are loaded keeps them. Fourth, clicking title_right finishes with the selected projects, even when there are none, and clicking any other view does not finish the activity.